Comments in the data binding implementation classes cite raw numeric ids like 426, 93 and 0 for variables and properties. The code itself compares against BR constants, and those numbers can drift when BR is regenerated. The comments should refer to the constants by name so they stay accurate.

In this binding class, setVariable checks BR.viewmodel == variableId before calling setViewmodel. Its comment, though, says 426 is the viewmodel id. Likewise, onChangeViewmodel tests fieldId == BR._all, but its comment talks about fieldId 0 and calls 93 the email property. Those integers are whatever the BR class happens to hold, and they probably change whenever a variable or bindable property is added elsewhere in the project. A comment pinned to a literal can quietly become wrong while the code stays correct. I am rewording the comments to name BR.viewmodel, BR._all and BR.email instead.

I considered updating the numbers to match the current BR values, but that fails again the next time BR shifts. Naming the constants matches what the code actually compares against. The flag bits (flag 0, flag 1) stay because they are local to this class. The same stale-number pattern exists in many other binding classes, so those need the same rewording. The change is comment-only, so behavior does not change and no new test is needed.